Every time the offline upload service receives a start command, it launches a new background thread that uploads the pending offline transactions and attachments. Repeated starts can run several uploads of the same data at once, which risks duplicates. Only one upload pass should run at a time, and extra start requests that arrive while it runs should be ignored.

Right now `onStartCommand` unconditionally starts a thread that calls `uploadAll()` and then `stopSelf()`. Android delivers `onStartCommand` for each `startService` call, so triggers that arrive close together produce parallel threads. They probably read the same pending items and send them more than once. Nothing in the service guards against this. I'll add a static `AtomicBoolean` and claim it with `compareAndSet(false, true)` before spawning the thread. If that fails, a pass is already running, so I return `START_NOT_STICKY` without starting another. A static flag rather than an instance field covers the case where the service is torn down and recreated while an old thread is still alive.

The reset must happen in a `finally` block so that an exception in `uploadAll()` cannot leave the flag stuck at true. The reset also has to come before `stopSelf()`. One caveat: a start request that is dropped mid-pass will not trigger a rerun, so items queued during a pass wait for the next trigger. A test should start the service twice quickly and check that `uploadAll` runs once, and that the flag clears after a failing upload.